The container type for term/definition pairs in `com.dratetia.aquila.common.data` is called `DordaLiaSet`, a name that says nothing about what it holds. It should be renamed to `TermDefSet`, matching its element type `TermDef`. Every activity, view and loader that passes these sets around (flashcards, matching game, text input) should use the new name so the code reads clearly and stays consistent.

In this flashcard activity the set type appears in three places: the import from `com.dratetia.aquila.common.data`, the fields `dordaLiaSet` and `shuffledDordaLiaSet`, and the parameter of `loadTermSet`. The comment above `loadTermSet` also names the old type. I am changing only the type references and that comment. The loading logic stays as it is: the null check, the assignment, and the shallow-copied list that gets shuffled. I am also keeping the variable names `dordaLiaSet` and `shuffledDordaLiaSet`, and likewise the public `getDordaLiaSet()` on `MatchView`. Renaming those too would widen the change and could break callers I haven't checked, so that can come later.

This is a type rename, so it has to reach every user in the same change or the build breaks. That includes `StudyFlashcardView`, `MatchView`, `MatchingGameActivity` and `TextInputActivity`. The retained fragment field and the `getParcelable` casts in those classes need a look, and probably the loader callback interfaces do too. Parcelable extras are read by key, so the rename shouldn't change how intents behave, but the set's Parcelable implementation still needs checking. A successful compile plus the existing flashcard, match and text-input tests should confirm that nothing in behaviour changed.